The game scene keeps its layers in fields whose names do not match what they hold. The scoreboard lives in a field called "background", the umpire in "batter", the ball animator in "crowd", the duck in "wicket", the two wicket sets in "fielder" fields, and the layout config in "ballAnimator". Anyone reading the delivery, innings and teardown code has to translate each name in their head, and it is easy to wire the wrong layer. I want every field named after the object it holds, with no change in behaviour, call order or public API.

Right now GameScene holds nine layer objects and a layout config, and several of the names are misleading. backgroundLayer is a ScoreboardScene, and it is the one that gets setAsSceneBackground, which probably explains the old name. batterLayer is an UmpireEntity, crowdLayer is a BallSpriteAnimator, wicketLayer is a DuckEntity, and fielderOne and fielderTwo are WicketsEntity instances built with indices 1 and 2. ballAnimator is a GameLayoutConfig created in the constructor from match and engine. Only bowlerLayer, batsmanOne and batsmanTwo already match their types.

The mismatch matters because these fields show up in the same fan-out blocks: onDeliveryStart, computeDuration, onDeliveryEnd, onBallAdvance, prepareForInning and the null-guarded detach in detachLayers, and some of them also in the delay sum in addLayerSprites and the attach calls. A reader checking, say, whether the wickets get the ball-advance call has to remember that "fielder" means wickets. So I'll rename by type: scoreboardLayer, umpireLayer, ballLayer, duckLayer, wicketsOne, wicketsTwo, and layoutConfig.

I'm only renaming, not restructuring. The repetition suggests collecting the layers into a list and looping over it, but that would make call order implicit. The comment above onDeliveryStart says every layer sees the delivery start before any duration is asked for. The teardown order in detachLayers and the two construction sites also differ from the fan-out order. A collection could quietly change either of those, so I keep every call where it is and in the same order. That includes the sortChildren after attaching the per-innings layers, and the early getDuration calls on the wickets and umpire in createScene.

There is one piece of public surface. getBallAnimator() returns the GameLayoutConfig field, and callers elsewhere use it by that name. I keep the method name and only change the field it returns. Renaming the getter would reach into other files, and I want this change to stay inside this one. The getter's name then still says ballAnimator while it returns layoutConfig. That is worth a follow-up, but it is not part of this change. Since every renamed field is private, nothing outside the class depends on the other names. I should still search the project for any reflective or string-based access to them, though that seems unlikely.

Edge cases are about completeness. Every use of each old name has to move, including the null checks and the nulling assignments in detachLayers. A miss there would either fail to compile or, worse, detach the wrong object if two old and new names happened to line up. Also, ballLayer and duckLayer are built in the per-innings sprite loading, while scoreboardLayer, wicketsOne, wicketsTwo and umpireLayer are built in createScene. Their construction arguments, such as the resource ids, the colour maps, the 480 by 800 size and the indices 1 and 2, must stay exactly as they are.

For verification, the compiler catches any missed reference, because the old fields no longer exist. Beyond that, a test that records the order of lifecycle calls across layers should give the same sequence before and after. It should cover start, then durations, then end, advance and prepare, plus detach order and null handling when teardown runs before the scene is built. It should also check that getBallAnimator returns the same GameLayoutConfig instance that was created in the constructor.